In the last-event row view, the pixel conversion helper is imported under the alias `Dimens`. The alias hides which class actually supplies `dpToPx`, so anyone reading the width and position math has to scroll back to the imports to find out. It also makes the code harder to search. I want the helper referenced by its own class name everywhere in this view. The layout behaviour should stay exactly the same, and no other file should need to change.

The view measures and places three children. The icon goes first, then the location, then the date. Every dp offset in that math goes through `dpToPx` on a helper imported as `Dimens`: 4 for the date gap, 2 beside the icon, 8 of padding on the location width, and 4 again in the "near home" fallback check. The alias looks like a resource-dimensions class, but it is actually `DisplayUtils` from the measurement package. That mismatch is what I want to remove.

My fix is to drop the alias from the import and call `DisplayUtils.dpToPx` at each of the five call sites. I could also rename the alias to something more descriptive. That would still leave an indirection, though, and the other aliases in this file (`LastEventModel`, `DateFormats`) show how easily these names drift away from what they stand for. Using the real name is the least surprising choice.

The values passed in and the arithmetic around them stay as they are, so `dateWidth`, `iconWidth`, `maxWidth`, `locationWidth` and the x positions come out the same. The one thing I have to be careful about is missing a call site. If I miss one, it still refers to `Dimens` and the file will not compile, so the build itself will catch it. No other files reference this import, so nothing else changes. This is a pure rename, so no new test is strictly needed. If a layout test exists, it should still show the same location width clamping and date placement.